Each paid-module test class that starts the backend declares its own identical do-nothing MCQPaidLoginCallback, an anonymous class with empty openLoginWindow and openProfileWindow methods. The copies add noise and can drift apart. The tests should share one no-op login callback so every suite sets up the host the same way.

Right now PaidMockTestJobsTest keeps a private loginCallback field, an anonymous MCQPaidLoginCallback whose two methods do nothing, and passes it to PaidTestSupport.start in setUp. PaidOrdersAndHelpTest, PaidProfileJobsTest and PaidSolutionAndSyncTest carry the same field. PaidLinksTest builds the same object inline. Apart from Context in PaidSolutionAndSyncTest, the only reason Context and the listener interface are imported in these tests is to write this object.

Since PaidTestSupport is already the shared helper for these tests, I'll put one static final no-op callback there, with a short comment, and have every setUp pass it. I could instead add a start() overload with no arguments, but keeping the argument explicit makes it clear which host behaviour the test depends on. It also lets PaidSolutionAndSyncTest pass the same instance to MockerPaidSdk.setLoginCallback when it rebuilds the SDK. In this file the field and the Context and MCQPaidLoginCallback imports can go. Behaviour should not change, so the existing tests are the check.